Saving branch parameters does not reliably persist the local-currency round-off setting. The value submitted as ROUNDOFFLCY is set on the branch parameter object, but the forced update names a different field, so the change can be dropped. The two request handlers also depend on an XML processor that is not set up fresh for each call. Both problems should be fixed so that every request parses correctly and the round-off value is saved.

In the update path, each setter on branchparamPO is paired with forceUpdate on the matching property name: needDisbursePayment, then printOnConsole. The round-off line breaks that pattern. It calls setNeedRoundOffLocalCurrency but forces "RoundOffLocalCurrencyFactor". So the property that was actually set is probably never marked for update, and a different name is forced. I'll change it to "needRoundOffLocalCurrency" so it matches the setter, as its neighbours do. I'd rather not touch the setter, since the forceUpdate name is the obvious outlier.

Separately, both try blocks look up the DataCtlr home and create the bean on every call. Neither assigns xmlProcessor, so parsing uses whatever instance the field already holds, which may be null or left over from earlier. I'll create a new XMLProcessor at the top of each try block. Whether "RoundOffLocalCurrencyFactor" is a real property elsewhere still needs a look. A test should save a changed ROUNDOFFLCY and check that it is persisted, and also call both handlers in turn to show each one parses without error.